The constructors of DeferredUiTask and several similar listener and runnable classes have meaningless parameter names like i, str, obj and obj2. That makes it hard to tell which argument ends up in which field, and callers can easily mix up the order. Parameters should be named after the fields they fill.

DeferredUiTask has two constructors, and both write to branch, target and argument. The first takes (ScaleAwareActivity, String str, int i) and sets target to the activity and argument to the string. The second takes (Object obj, int i, Object obj2) and puts obj into argument and obj2 into target. The Javadoc already warns about that order, but nothing in the parameter names backs the warning up. Since the fields are final, I'm renaming each parameter after the field it fills: argument, branch and target. Each assignment then needs a this. qualifier so the field isn't shadowed by the parameter. The first constructor's activity parameter keeps its name, because target doesn't clash with it.

The parameter order and every assignment stay the same, so runtime behaviour and callers are unaffected. The same cleanup applies to the sibling classes, such as SettingsToggleListener, DispatchRunnable and ClickDispatchListener. The risk would be a missing this., but because the fields are final, assigning a parameter to itself would leave the field unset and fail to compile rather than pass silently. A test should build each object and check that branch, target and argument hold the values that were passed in.